The converter that writes an async SOAP response to the outbound queue can leak file handles. If serializing the MIME headers or writing the response body throws, the header file stream or the message file stream is never closed. Over time, or on platforms that lock open files, this can exhaust descriptors or block later cleanup of the queue files. Both files should always be closed, whatever happens.

Right now the method opens `out` (a buffered stream, possibly wrapped for mailto or smime) on `messageFile`, then opens `outHeaders` on `messageHeaderFile` and wraps it in an `ObjectOutputStream`. Both are closed only on the normal path: `oos.close()` after `writeObject`, and `out.close()` after `response.writeTo(out)`. If the `ObjectOutputStream` constructor, `convertMimeHeadersToHashMap`, `writeObject` or `writeTo` throws, whether an IOException or a SOAPException caught further down, control leaves the method with one or both file streams still open.

For the header file I'll wrap the `oos` work in try/finally and always close `outHeaders`. Closing it twice after `oos.close()` is harmless for a FileOutputStream. For `out` I'll add a finally to the outer try. After the normal `out.close()` I set `out` to null, so the finally does not close it again. A failed close there is only logged, not rethrown, so it cannot mask the original exception. Try-with-resources would also work, but `out` is built conditionally before this point, so a null-guarded finally fits the current structure with less rework. A test should force `writeTo` or header serialization to fail and check that both files can then be deleted or reopened.